After a user signs in and reaches the EULA screen, closing the app freezes the main thread. The authentication screen, still in the back stack, blocks while the web view cache is cleared. The app must close cleanly, and a test should prove it.

Today WebViewCacheCleaner.clearCache always does its work with subscribeOn(AndroidSchedulers.mainThread()), so the work is posted to the main thread. The authentication view model's onCleared probably blocks on that Completable, and onCleared runs on the main thread while the activity is destroyed. The posted work can then never run, and the main thread ends up waiting on itself. My fix is to defer the decision: if the current looper is the main looper, run the clearing at once, and otherwise keep posting it. I prefer this to making onCleared fire-and-forget, because the cache is still really cleared before the view model goes away. WebView still only gets touched on the main thread.

The test in SignInFlowTest signs in, waits for EulaFragment, then drives the activity's controller through pause, stop and destroy. It reads the controller from the shadow through ReflectionHelpers. A hang would block the test forever, not fail it. So AboutProgram gets a withinSeconds helper, whose watchdog interrupts the main thread and fails with a clear message. The test then asserts that the activity is destroyed.